Several names in the API layer say something other than what the code does, and that misleads anyone reading the registration screen. The class used to set a user's avatar is named as if it deletes media. The call made when the registration screen opens is named like generic client setup, but it actually fetches the file host's upload policy that avatar uploads are signed with. The names should match the behaviour, and nothing the app does should change.

In the registration activity, setup calls `initApiClient()` just before `initData()`. That method hands `ApiCallback.initialize()` to `ApiInitializer.execute`. What the initialize call actually does is fill `ChatSession`'s session data with the host and signature that `OssUploader.getOssHost` and `getToken` use. `getToken` also loads it lazily when it is still null, so the early call works as a warm-up. Later, the chosen avatar's filename goes to `MediaDeleteApi.updateAvatar`, yet that class's own doc says it makes an uploaded file the avatar. So the names are wrong, not the logic. I plan to rename the class to `AvatarUpdateApi`. The policy loader becomes `UploadPolicyApi.load()`, the activity method becomes `loadUploadPolicy()`, and the `ChatSummary` bean and `ChatSession.summary` field become `UploadPolicy` and `uploadPolicy`.

Every caller is inside the project, so I rename outright. Deprecated aliases would keep the misleading names around. The rename has to reach `MineFragment`, `EditProfileActivity` (whose media call also gets a name that fits), `OssUploader` and `ChatSession`. `UploadPolicyApi.load` fetches through `ApiService.getUploadPolicy()`, so I still need to check that this endpoint exists and matches what the old initialize requested. I also need to check that a failed request still leaves the previously held policy in place. The order in the activity's setup stays the same: the policy load runs after the avatar border is set and before `initData()`. Because nothing should change at runtime, the project compiling is the main check. After that, I would check that registering with a picked avatar uploads the file and calls `updateAvatar` with its filename, and that `getToken` still returns "" when no policy can be loaded.